Transforming a QDPoint through a Matrix gives wrong coordinates when x is negative. The packed value takes a borrow from y, and on the way back x comes out as a large positive number instead of its signed value. Deserializing a Matrix can also leave it partly filled, because the byte read may stop early. Points with negative coordinates should round-trip correctly, and deserialization should always load the full native matrix data.

In transformPoint and transformPoints, each QDPoint is packed into one int as (y << 16) + x. If x is negative, adding it subtracts from the upper half, so y is off by one before the native TransformPoints call ever sees it. Unpacking has the mirror problem. y comes back with an arithmetic shift, which is fine, but x is masked with 0xffff, so -1 returns as 65535. The existing comment even says so. The fix is to OR in x masked to 16 bits, so the halves cannot interfere, and to recover x with a cast to short, which sign-extends the low half. I'm keeping the int-packing approach rather than passing separate x and y arrays, because the native signature takes one int per point and I don't want to touch it. The outdated comment needs updating to match. Coordinates outside the 16-bit range still get truncated, as before.

In readObject, ois.read(bytes) may return fewer than kNativeSize bytes without any error. Then the word-swapping loop runs over a partly zeroed buffer. readFully either fills the whole buffer or throws EOFException, which fits the comment that exactly kNativeSize bytes are read. Tests should check that a point with negative x and y round-trips through an identity matrix unchanged, for both the single-point and array methods. They should also check that serializing and then deserializing a Matrix keeps every value.